In MailDirectTransport, two places spell out the list type in full as java.util.List. This happens in the attachments field of BodyAccumulator and in the parameter of addAddresses, while the rest of the class uses short names. The type references should be made consistent so the code reads cleanly, with no change in behaviour.

BodyAccumulator declares its attachments field as a fully qualified java.util.List of MailDirectData.AttachmentMeta, and addAddresses takes a fully qualified java.util.List of MailDirectData.Address. The same field is initialised with a plain ArrayList, so java.util.ArrayList is already available by short name in this file. The long form is noise and draws the eye as if it meant something. I want to use plain List in both places. That only compiles if java.util.List is imported and no other List type is in scope, such as java.awt.List or a mail-library type with that name. I still need to check the import block, and add the import if it is missing. Renaming or restructuring anything else is out of scope.

Nothing changes at runtime: the erased type, the generic parameters and the method signature stay the same. So a test only needs to confirm that the class still compiles and that the existing address and attachment parsing tests still pass. New behavioural assertions would have nothing to pin down.